When a container is set on an extension object, listeners registered for container set events are told that some container changed, but not which one. A listener that cares about one container, such as "statistics", has no way to filter. The event should report the name of the container that was set, and the feature tests should cover that behaviour.

Right now ContainerSetEvent takes the container name in its constructor but drops it. It passes only the provider to EventObject as the source and keeps nothing else. So a ContainerSetListener can call getContainerProvider() and learn which extension object fired, but not which slot changed. The fix that fits best is to store the name the constructor already receives in a final field and expose it through a getter. Callers that build the event probably pass the name already, since the constructor requires it, so they should not need to change. I would still check where setContainer fires the event to confirm it passes the real name and not a placeholder. Making listeners look the name up on the provider afterwards would be fragile if two sets happen in a row.

For the test, I extend FeatureImplTest. I load the example feature through ExampleHost and register a listener that records event.getContainerName(). Then I set a new DefaultContainer(false) under "statistics" and assert the recorded list is exactly ["statistics"]. That pins down both the name and that exactly one event fires for one set. A timeout guards against a hang in loading.